The PDF-to-image inspector calls the shared workbench option grid and number field with parameter names and extra flags that the shared components do not accept. Other inspectors use the same components and need the same fix. Align these call sites with the component signatures so the build compiles again.

In PdfToImageFeatureInspector the format grid is called with onSelect and cellMinHeight = true. The long-edge pixel field is called with allowDecimal = false, minimum = 800.0, maximum = 4200.0, step = 100.0 and singleRowLabel = true. The same drift shows up in other inspectors, with names like selectedKey, onSelect, columnCount, maxColumnsOverride, showDescriptions and labelVisible. So the inspectors were written against assumed names, not the real ImageWorkbenchOptionGrid and number-field signatures.

I rename onSelect to onSelected, minimum and maximum to minValue and maxValue, and step to wheelStep. I drop cellMinHeight, allowDecimal and singleRowLabel. I keep the values: 800 to 4200 px with a wheel step of 100, and two compact columns. I could add those flags to the shared components instead, but nothing needs them, and callers should follow one API. Dropping allowDecimal means the field's default input mode decides whether decimals are accepted. That default still needs a look, since the watermark inspector passes inputMode explicitly for integers. A compile check, plus a UI test that the pixel field stays within 800–4200, is enough.